DicomAttrAction throws exceptions with hard-coded numeric error codes (53018 and 53118). Readers can't tell what these codes mean, and they can drift from the codes defined centrally. The codes should come from the shared definitions so that errors stay consistent and are easier to maintain.

There are two places where DicomAttrAction throws. When an action type id matches no ACTION_TYPE, it throws a DicomRuntimeException with the literal 53018. When parsing a replacement value fails with a DicomException or RuntimeException, it rethrows a DicomException with the literal 53118. These bare numbers say nothing about the failure. The same codes are probably defined elsewhere, so nothing stops them drifting apart. The same cleanup is going on across the attribute package, for example 53406, 53123 and 53599, each replaced by a named DicomException field.

My plan is to point both throws at named constants on DicomException: DICOM_EX_REPOS_UNSUPPORTED_ANON_ACTION and DICOM_EX_REPOS_BAD_ANON_ACTION_VALUE. I'll check that they exist and still carry the numeric values 53018 and 53118, so that callers matching on codes see no change. Messages, exception types and the wrapped cause stay as they are. A test should confirm that an unknown action id and a bad replace value still produce the same error codes as before.